The masked phone number on the VIP upgrade screen and the other profile screens shows only the last three digits, e.g. 138****678, so one real digit silently disappears. It should read 138****5678 (first three, four asterisks, last four), matching the usual masking and the screen's own comment.

In ToBeVIPActivity, `mytel` is set to the first three characters of `mobileNo`, then "****", then everything from index 8 on. For an 11-digit number the four asterisks stand in for indices 3 to 6, but the kept tail starts one character too late. Index 7 is therefore dropped, and only three digits follow the mask. The comment above it already promises 138****5678, so the code does not match its stated intent. The fix is to start the tail at index 7. The asterisk count stays at four, so the result is 3 + 4 + 4 characters, the same length as the input. The requirement on `mobileNo` relaxes from at least 8 characters to at least 7. It still must be non-null, or substring throws. I am only shifting the index and not adding new guarding, and I update the comment to match.

The same off-by-one pattern exists in MyCommentsActivity and FrameSetting, so I correct them in the same way. That keeps every screen showing the same masked form. The UI tests that wait for the masked text need their expected strings updated to four trailing digits. LoginTest should expect 138****0001, and AccountTest should expect 137****0007. This pins the exact format: the last four digits must be visible.